The null-check and equality helper used across the model classes, including Status, has an opaque name, np4. Reading np4.i("parcel") or np4.a(x, y) tells nothing about what happens. Every call site should use one descriptive name for this helper so the checks in Parcelable and equals code read clearly. Behaviour must stay exactly the same.

Status calls np4.i with a parameter name just before throw null, in both createFromParcel and writeToParcel. This stops a null parcel early. Its equals compares statusId, sortKey and label through np4.a, which probably does a null-tolerant equality check. The helper itself works. The problem is the name, which hides the intent, so anyone reading these classes has to look it up each time. I'm renaming the helper to Intrinsics and keeping the short method names i, a and h. That way every call site changes only its qualifier. The argument strings stay the same, and so do the throw null statements after each call.

This has to be done across the whole project in one pass. Any import or call still pointing at np4 will stop compiling. Candidate, AssessmentSectionCandidate, VerifyPost, ValidationError, ForwardingSink, AnswerRepository and others need the same change. Comments that name np4.a need updating too. A test should confirm that Status equals still treats two null sortKeys as equal and that a Parcel round trip keeps a null sort key. It should also confirm that passing a null parcel to writeToParcel still throws.